Callers in the app reach for the usual device-check names, such as isTablet, isPad, isLargeScreen and isLowEndDevice, in both context and no-argument forms. The device utility class does not answer to those names, so those call sites fail to compile. They should resolve to the existing tablet, large-screen and low-memory checks without changing any behaviour.

Today DeviceUtils exposes its tablet, large-screen and low-memory checks only as isTabletDevice2, isLargeScreenDevice2 and isMemoryLow. The names are unclear, and calling code expects the conventional ones. I want thin static wrappers that only delegate, so behaviour stays identical. Renaming the existing methods is the other option the code suggests, but that would break every current caller. I'm keeping the logic in one place and adding aliases, which matches the forwarding methods going into ImageLoadOptions, ToastUtils, StorageManager and BaseViewHolder at the same time.

The no-argument isTablet and isLargeScreen pull the context from AppResources.getInstance().getContext(). That probably assumes AppResources is initialised before the first call, and I still need to check that. The five low-memory names all map to isMemoryLow. A test should pin down that each alias returns the same value as its underlying method, and that the no-argument forms match the context forms when given the application context.